The comment-message and @-message screens decide differently whether they may jump to the main tabs when back is pressed after being opened from a notification. One uses a state-commit check and the other an activity-active check. Back from a notification should behave the same on both screens. Separately, the extra type icon on comment-row thumbnails should depend on the feed's type, not its detail type.

Today CommentMessageActivity's back handlers (the title-bar path and onBackPressed) gate the "launch FragmentTabsActivity and finish" path on canCommit(). AtMessageActivity's onBackClick and onBackPressed gate the same path on isActive(). These two checks probably don't mean the same thing, so the same notification-back flow can work on one screen and fall through to plain back on the other. I'll switch all four call sites to one helper, isAttached(). I won't keep two similar predicates, because each screen would then go on drifting. The inline comment about canCommit above the first handler now describes the wrong check and needs rewording. Other activities that use the from_notification extra probably need the same check and still need a look.

In the list adapter, the thumbnail's extra type icon is shown when the value is 2, and resetState clears it on other rows. That value comes from feed.getDetailType(). I'll read feed.getFeedType() instead, probably because the icon marks a feed type. A test should confirm that back from a notification opens the tabs on both screens and that only feed-type-2 rows show the icon.